The vote-posting presenter's parameter names no longer describe what is sent. Slots named questions, users and is_more actually carry vote data, cars and tags. This misleads anyone building a vote post and risks passing values in the wrong positions. The names should match what each slot really means.

Right now postVoteData takes content, attachs, questions, users, city_id, uid, special, distribute, type and is_more, and forwards all ten unchanged and in the same order to m.votePostData. The inner comment says the fields match PostAnswersPresenter.postAnswers minus category_id, with is_more appended last. The third, fourth and last slots are misnamed. They hold vote, cars and tags, and the old names hide that. The sibling presenters are getting the same treatment: PostAnswersPresenter is moving to vote and cars, and AnswerDetailMorePresenter.SendComment is moving to attachs and uid. Keeping postVoteData consistent with postAnswers matters because the comment defines this method in terms of that one.

I am renaming only, not reordering. All parameters are Strings, so Java binds purely by position. Any reorder would compile cleanly and silently break callers. The forwarded call to votePostData must use the new names, and the comment should say tags instead of is_more. I still need to check whether votePostData's own parameter names are stale too. A test should confirm that each argument reaches votePostData in the same position as before.